The well-known extras keys, the default-args key and the owner key, currently live on a general-purpose SharedUtils holder, away from the key type they belong to. Callers should find them on ExtrasKey itself, so related API sits together and is easier to discover. Behaviour must stay the same.

SavedStateHolder.saveState builds a MutableExtras from the owner and reads any provided args under SharedUtils.defaultArgsKey. It merges in its own args and writes the merged Bundle back under that key. It also stores itself under SharedUtils.ownerKey. The keys are ExtrasKey instances, yet they are reached through an unrelated utility class. That splits the key API across two places. Moving them to static members on ExtrasKey makes ExtrasKey.defaultArgsKey and ExtrasKey.ownerKey the obvious entry points. I keep them as the same single instances, because lookups in the entries map probably depend on identity or equality of the key object.

Every reference has to move with them. That means saveState and this test, and probably other users across the project that I still need to grep for. I also have to decide whether SharedUtils keeps aliases or loses the fields entirely. The test should still pin down the merge rules: "a" is inherited as "default", "b" is overridden as "own", and the owner entry is the very same holder instance.